When a repair order response has no "suggestProjects" field, parsing the order fails. The whole load is then reported as a failure instead of the order being shown. The field should be treated as optional, and a missing one should mean an empty suggestion list.

Right now, while building the repair order bean, the code calls jsonObject.optJSONArray("suggestProjects") and then calls toString on the result before handing it to GsonUtil.toObject. optJSONArray returns null when the key is absent, so toString throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes. The existing comment says it is caught in onResponse and sent to onFailure, which means an order that is otherwise fine gets reported as an error.

I'll switch to optString with a default of "[]", so a missing key parses as an empty list. This also keeps a single GsonUtil call, and I don't need a null-check branch around it. When the key is present, optString gives back the array's JSON text, so Gson parses it the same way as before. A value that is present but JSON null probably comes back as the string "null", and Gson would likely turn that into a null list. That case still needs a look. Tests should cover a missing key giving an empty list with success reported, and a present array parsing as it does today.